The base fragment's lazy loading decides "load now?" in three lifecycle callbacks, each with its own copy of the check. The copies have already drifted apart. Lazy data should load exactly once, under one consistent rule, whichever callback reveals the fragment.

Right now `onResume`, `setUserVisibleHint` and `onHiddenChanged` each guard `onLazyLoadData()` with their own condition. The latter two require `!lazyLoaded`, `isResumed()`, `!isHidden()` and `getUserVisibleHint()`. The `onResume` copy leaves out `isResumed()`. Every copy sets `lazyLoaded = true` before loading, so the once-only flag is also repeated. Any future tweak would have to be made three times, and the mismatch shows how easy that is to get wrong.

I'll move the full four-part condition into one private helper and call it from all three callbacks. I'm choosing the stricter form that already exists in two places over the looser `onResume` form, so the rule is the same everywhere. The open question is whether `isResumed()` already reports true while `onResume()` is running in the fragment library this project uses. If it doesn't, the resume path would stop triggering the load, so I need to check that before relying on it.

A test should pin down three behaviours:
- A visible, non-hidden fragment loads once on resume.
- A fragment that is hidden or has a false user-visible hint loads only when it becomes shown.
- Repeated show and resume events never call `onLazyLoadData()` a second time.